Two built-in methods are registered wrongly. `Date.prototype.getTimeZoneOffset` is spelled with a capital Z, so scripts calling the standard `getTimezoneOffset()` find nothing and fail. Iterator `drop` is registered with the callback parameter, although it takes a count like `take`, so its argument is described and probably checked as a function instead of a number. Both should match the standard JavaScript names and signatures: `getTimezoneOffset` exists under its normal spelling, and `drop` accepts the same kind of limit argument as `take`.

In `iteratorPrototype`, the callback methods (`map`, `flatMap`, `find`) get `iteratorCallbackParam`, and `take` gets `iteratorLimitParam`. `drop` also gets the callback spec. A comment next to it even says it uses the callback parameter rather than the limit parameter. That is backwards: `drop(n)` skips a count, just like `take(n)` keeps one. So whatever the `ParameterSpec` drives, whether argument coercion, validation or reported metadata, it treats `drop`'s argument as a callable. I'll give `drop` `iteratorLimitParam`, keep its implementation object `IteratorStepMethod(3, null, 1)` unchanged, and rewrite both comments (the doc comment and the inline one) so they say `take` and `drop` share the limit parameter.

On the Date prototype, the method is registered as `getTimeZoneOffset`. The standard name is `getTimezoneOffset`, with a lowercase z, and property lookup is case-sensitive, so the method as spelled is useless to real scripts. Only the registered name changes; the handler stays `DateMethod(3, null, 1)`. I'm renaming rather than keeping both spellings, because the capital-Z property is non-standard and shouldn't stay visible on the prototype. Anything inside the project that looks the method up by the old string still needs a check.

Tests should cover four things:
- `new Date().getTimezoneOffset()` returns a number.
- `"getTimeZoneOffset" in Date.prototype` is false.
- `drop(2)` on an iterator over `[1, 2, 3, 4]` yields 3 and 4.
- Calling `drop` with a non-numeric or negative argument behaves the same as `take` with that argument, whatever the limit spec enforces.

A check that `drop` still reports length 1 would also be useful, if that comes from the spec.